The memory-pairs game activity uses field names that hide what the fields hold. `pairsFound` actually holds the player's points, which are shown after the "puntos" string. `labelA` and `labelB` are the two floating points labels, and `pairsLabel` is the points display. Other fields are misnamed the same way. This makes the penalty and scoring code hard to read and easy to get wrong. The fields should be named for what they mean, with game behaviour left exactly as it is.

In the mode 0 branch of `TaskRunnable`, the code reads `activity.pairsFound` and computes a penalty of `code * 2`. If that would take the value below zero, it clamps it to 0 and leaves the labels alone. Otherwise it turns `labelA` and `labelB` red, sets them to "-code", starts `flipInAnimation` on both and subtracts the penalty. After either path it resets `comboCount` and writes the value into `pairsLabel` after `R.string.puntos`. So the "pairs" counter is really a score, and the two generic labels are the per-card points popups. The activity has similar mismatches elsewhere. `selectedIndex` counts taps in a turn, `tapCount` goes up on each match, and the hud and clock labels are probably the time and result texts. I am renaming the fields in `MemJuegoParejasActivity` to `score`, `firstPointsLabel`, `secondPointsLabel`, `pointsLabel`, `selectedCount`, `matchedPairs` and so on. I am not adding comments around the old names, because the names are what readers trip over.

These are public fields that other classes use directly. Every reference has to change at the same time, in this runnable, `GameClickListener`, `GameTimer` and probably other files. The compiler will catch any I miss. Nothing about the logic should move. The clamp stays a strict `< 0` check, the red labels appear only when the penalty fits, and `comboCount` still resets on both paths. A test should pin down two cases: a score of 3 with code 2 ends at 0 with no label changes, and a larger score drops by `code * 2` and shows "-code" in red on both labels.